The invoice model's requests (paper and electronic invoices, their re-issue versions, invoice details and invoice trips) no longer line up with the service layer. The service calls now return the server's full response envelope rather than the bare payload, but this model still expects plain payload types, so it does not build. I want these six requests to accept the wrapped responses and behave as before: each callback still gets the same payload type it gets today. That keeps invoicing working and matches the other model classes being moved the same way.

Right now each static method in MadeInvoiceModel builds an observable straight from RetrofitFactory.getInstance() and declares it with the payload type. That is Observable<BaseBean> for the paper, electronic and repeat submissions, Observable<InvoiceDetailsBean> for details and Observable<List<TripBean>> for trips. It then applies SchedulersTransformer.io_main() and subscribes a BaseObserver of that same payload type, which forwards results to the CommonCallBack.

The service methods paperInvoice, electronicInvoice, invoiceDetails, invoiceTrip, repeatPaperInvoice and repeatElectronicInvoice are now declared to return the response wrapped in BaseEntity. That probably happens so that BaseObserver, or the transformer, can read the envelope's status and message in one place instead of every caller doing it. The local declarations here are now the wrong type, and the assignments fail.

The smallest correct fix is to declare each local as Observable<BaseEntity<T>> for the payload T it already uses, import BaseEntity from the retrofit package, and keep the BaseObserver<T> subscribers as they are. I could instead unwrap with a map to the inner data before subscribing, which would leave the declarations alone. That would bypass whatever envelope handling the shared observer is meant to do, and it would drift from how the sibling models (ReturnFeeModel, ReissueModel, UserInvoiceModel) are being changed, which keep BaseObserver<T> on a wrapped observable. Dropping to raw or wildcard types would also compile, but it would lose the payload typing that the callbacks rely on.

The part I need to check is type inference through compose. In this file io_main() is called with no explicit type witness, while the other models write SchedulersTransformer.<BaseBean>io_main() and similar. So the transformer probably maps BaseEntity<T> into what BaseObserver<T> expects, and inference has to recover T from the nested generic. The trip request is the most demanding case, since T is itself List<TripBean>. If inference fails there, I add the explicit witness the way the other models do. I also need to confirm that BaseObserver's parameterization really lines up with the transformer's output, rather than assuming it.

Beyond this file, every other model that calls these RetrofitFactory methods needs the same change to its declared types. Some of them use getInstanceComplain or getInstanceComplainType instead of getInstance, and those need the same treatment. Anything else that subscribes to these service methods directly, outside the model classes, needs a look too. The CommonCallBack contract and the callers of MadeInvoiceModel should not change, because what reaches onSucess stays the inner payload.

A test should stub each service method to emit a wrapped response carrying a known payload. It should then assert that the callback receives exactly that payload: a BaseBean for the four submission calls, an InvoiceDetailsBean for details, and the same List<TripBean> for trips. It should also cover an envelope that signals failure, and check that the error path is taken rather than a success callback with null data.